Saved editor projects that contain a poster background or a free-collage layer don't come back when they are reopened. The loader only handles the kinds it already knows, such as text layers and panels. A poster's template size, its cover texts, its origin size and its picture are lost, and so are a free collage's slot placements and its photos with their mirror, rotation, scale and offset. Reopening a saved poster or free collage should rebuild those layers as they were saved, so users can keep editing their work.

The layer reader in SavedLayers switches on the saved kind string. It returns a TextLayerEditor for text layers and builds an EditorPanel for panels. It has no branch for "POSTER_BACKGROUND" or "FreeEffectSplicingLayer", so neither layer can be rebuilt from the saved JSON. Other parts of the project are gaining real poster and splicing templates: the activity now loads poster and splicing layouts through PhotoViewModel, and TextSpec can read back what its own serialize method writes. The reader is the missing piece that lets those layers survive a save. I'll add the two branches next to the existing ones, using the same style of reading straight from the JSONObject.

For the poster, the fields live under "PARAMS". TEMPLATE_WIDTH and TEMPLATE_HEIGHT are required and set the width and height of a new poster layout. "postCoverText" is optional, and each entry goes through TextSpec.read, so the field names stay tied to TextSpec.serialize and aren't duplicated here. ORIGIN_WIDTH and ORIGIN_HEIGHT fill originSnapshot and default to 0 when absent. PATH may be null. The content comes from EditorLayer.picture at the template's size. The texts should be redrawn as the poster showed them, and I'll set drawEmptyBox to match what the poster editor shows for an empty text.

For the free collage, "effectSlots" is an array of four-number arrays: x, y, scale and rotation. Each one becomes an EffectSlot whose index is its position in the array. Each entry in "FreeElement" names a slot by number. I'll bounds-check that number and pass null when it is out of range, so one bad reference doesn't throw and lose the whole layer. The uri may be JSON null. Mirror goes through Mirror.valueOf. The offset is rebuilt as relativeOffset. The photo bitmap is regenerated with an EditStep of type Final, capped at maxSize, and used as both source and bitmap. Each item is added to both elements and elements2, which the free layer probably keeps in step. What EditStep.process does with a null input still needs a look, because a saved element without a uri would reach it.

Tests should cover a round trip for each kind. For the poster: template size, every text field, origin size and path. For the free collage: the order and values of the slots, each element's link to its slot, and its transform fields. Two more cases matter: a slot index outside the slot array, which should leave the item unattached rather than fail, and a poster saved without texts or origin sizes, which should still load.